When a fragment's view is destroyed and recreated, for example on back navigation or when switching tabs, toasts and LiveData callbacks keep firing against the old view, and a waiting dialog can outlive its view. The base fragment should tie these to the view's lifetime, so that stale callbacks, duplicate toasts and leaked dialogs go away.

In the base fragment, listenerShowToast observes showToast, showErrorToast and showSuccessToast with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated and the listeners are set up again, a new observer is added on top of the old ones, so toasts can show more than once. The old observers also stay active after the view is gone. onDestroyView only calls super, so a waiting dialog that is still showing when the view is torn down is never dismissed.

I'll switch these observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and re-registration starts clean. The alternative is to keep the fragment as owner and remove observers by hand, but that is more fragile. I'll also call hideWaitingDialog before super.onDestroyView. Subclasses that observe with the fragment as owner, such as HomeFragment, MeFragment, MsgChildFragment and SlopeFragment, need the same switch. Their callbacks call requireView, which probably throws once the view is gone. HomeFragment, MsgChildFragment and SlopeFragment should also unregister from EventBus in onDestroyView, and whether the registration side matches still needs a look. A test should recreate the view and check that one event gives exactly one toast and that no dialog is left showing.